When a visit upload fails, whether from a network I/O error or because the server answers with a non-success HTTP status, the uploader still reports success. It logs "uploaded succesfully" and emits its single null, so callers can never retry or react. Failed uploads should reach the subscriber's onError.

Right now `VisitUploader.call` wraps `call.execute().body()` in an inner try that catches `IOException` and only prints the stack trace. After that, execution falls through to the success log and `onNext(null)`. Retrofit's `execute()` also doesn't throw on 4xx or 5xx responses; it hands back a `Response` whose body is ignored here. The result is that both transport failures and server rejections look like success. The class comment even spells out that IOExceptions don't go to onError.

My plan is to drop the inner catch so an `IOException` propagates to the outer try, which probably already routes exceptions to `onError`. I still need to confirm that. I'll keep the `Response` from `execute()`, and if `isSuccessful()` is false I'll throw an `IOException` carrying "HTTP " plus the code. That gives every failure one path, so I don't need a separate onError call. The body stays discarded. I'll update the doc comment too.

`VisitUploadOnSubscribe` has the same swallowing pattern, so it gets the identical fix. Tests should check three things: a 2xx emits null and completes, a non-2xx reaches onError with the HTTP code in the message, and a thrown IOException reaches onError with no emission.